The text-field drawing lambda in SwitchLambda still treats its captured text state as the project's own textinput.CallbackResult. The rest of the text-field code now uses Compose's TextFieldValue, so this cast no longer matches what callers hand in. The draw path should accept the standard Compose value so the module compiles and renders consistently.

In case 5, SwitchLambda pulls an InsetsHandler, the text delegate, and an OffsetMapping out of its captured fields. It then treats the invoke argument as a DrawScope. The delegate is cast to textinput.CallbackResult. The text-field plumbing elsewhere is switching its value type to androidx.compose.ui.text.input.TextFieldValue. That covers ExtractedTextHelper.toExtractedText, BaseTextFieldWrapper, BaseTextFieldContent, TextFieldImpl and its restarter, and the focus-session lambda in MultiActionLambda. Whatever gets captured into `second` here is probably a TextFieldValue now, so the CallbackResult cast would fail at runtime with a ClassCastException. Once that import goes, it would not compile either.

The fix is to swap the import and the cast and leave the drawing logic alone. I still need to check that every member the code reads from the delegate exists on TextFieldValue. I also need to check that any other switch cases referring to CallbackResult move over too. A test should draw a focused field that has a layout, and draw one with no layout yet, which should still return Unit. Both should work without cast errors.